When a charge box is in plug-and-charge mode, the home list still expands a connector's schedule row whenever a home or loop schedule is set. That expanded time area is misleading because plug-and-charge starts charging as soon as the car is plugged in. Those rows should stay collapsed.

Right now the adapter first hides rlTime for connectors whose status is Offline, Faulted, Finished, Unavailable or Reserved. For any other status, it sets connector.isExpand from the schedules alone. If a homeSchedule exists and loopSchedule.open is "1", the row expands unless both the home stopTime and the loop startTime are empty. If a homeSchedule exists but the loop is not open, it expands when the home startTime is non-empty. Nothing checks the box's plug-and-charge setting, so a box with plugAndCharge "true" still expands once a schedule is set.

I'll put a plug-and-charge check at the front of that same if/else-if chain and force isExpand to false there, keeping the status check outside it as it is. I won't clear the schedules themselves, because turning plug-and-charge off should bring back the old expansion behaviour. plugAndCharge is a string, so I compare it to "true" exactly, the same way the code already compares open to "1". It's still worth checking whether other screens or the click-to-expand handler need the same guard.

Tests should pin three things. With plugAndCharge "true" and active schedules, the row stays collapsed. With "false" or null, the existing schedule rules still apply. A Faulted status still hides rlTime whatever the plug-and-charge value.